In the item list's row menu, choosing "add to label" should open the label bottom sheet for the item in that row, and the shared delegate code needs a way to reach the screen's cast queue player and its mode. Today those row-menu calls have nothing behind them on the items screen.

This file already holds small extensions on CastQueuePlayer, such as getPopupStyle and isDarkMode, which simply forward to getMode and isActive. The delegate class imports helpers from com.app.itemslistui that do not exist yet: one that opens the label sheet for an item, one that returns the fragment's player, and one that returns the player's mode. The cheapest fit is to add them here as extensions, next to the existing forwarding ones, rather than growing ItemsFragment itself. The mode helper just forwards to getMode; its comment describes 0 as images and 1 as other items.

For the sheet, I first store the item on the fragment so the label callback knows which row it applies to. Then I build LabelBottomSheet with requireContext(), the fragment as listener, false and labelDialogConfig(). I keep it in labelBottomSheet, feed it itemsToLabel, make it non-cancelable and show it. I still need to confirm that item, labelBottomSheet, itemsToLabel and player are visible to top-level extensions, and that itemsToLabel really reflects the chosen item. A test should check that calling the helper sets item, assigns and shows the sheet, that the player helper returns the fragment's player, and that the mode helper matches getMode.